The offline player fails on plain video files, such as downloaded MP4s. It never starts playback because opening the screen throws during setup. Plain files should play through the normal progressive path, just as DASH, SmoothStreaming and HLS links already do. Offline viewing of downloaded files is the main point of this screen, so this needs fixing.

In onCreate, ActivityPlayerOffline calls Util.inferContentType(videoUri) and branches on fixed numbers. 0, 1 and 2 pick DASH, SmoothStreaming and HLS. 3 picks ProgressiveMediaSource. Anything else reaches the else branch, which throws. A plain file URI is classed as C.TYPE_OTHER. Because these files end up in the throwing branch, the value of that constant in the ExoPlayer version we use is probably no longer 3. The literal 3 was an assumption about the library's numbering that no longer holds.

I will compare against C.TYPE_OTHER itself, not swap in another literal, so the progressive branch follows the library constant. That means importing C. I will leave 0 to 2 as they are and update the comment so it names the accepted values. Whatever value now maps to 3 is not handled and still throws, which matches the comment. PlayerActivitySeries has the same switch and needs the same fix. A test should check that a local MP4 URI builds a ProgressiveMediaSource without throwing, and that DASH, SmoothStreaming and HLS URIs still pick their own factories.